The help screen code uses placeholder names that say nothing about their purpose: the inflated row is called `layout1`, and the click handler's parameter is `arg0`. The same kind of names appear elsewhere in the app. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

The loop in HelpActivity walks NBPingYiApplication.helps in order. For each entry it inflates help_row_layout into a RelativeLayout named `layout1`, sets the title TextView, attaches an OnLayoutClickListener to the inner helpRowLayout, and adds the row to viewGroup. The listener's onClick takes a View named `arg0`. Neither name says anything. `layout1` even hints that a `layout2` exists, which it doesn't. I'll rename them to `rowLayout` and `v`, the usual Android name for a click parameter. I'm not restructuring the loop or pulling out a helper, because the goal is readability with no change in behaviour.

Edge cases are limited to scope. `rowLayout` is a loop-local name, and I need to check that it doesn't shadow a field, and that `v` doesn't clash with anything inside onClick. Nothing else should need to change, since these names aren't visible outside the method. A test only needs to confirm that each help entry still yields one row with the right title, in list order, and that tapping it opens the same activity as before. The same kind of renaming is going on in sibling activities.